GSSNameImpl still calls manager methods that no longer match the reworked GSSManagerImpl. These are the default-mechanism getter and the two separate mechanism-name factories, one for bytes and one for strings. Now that the manager finds mechanisms through a registry of providers, names have to import and canonicalize through that same path. Otherwise the class does not fit the new manager API and exported names cannot be resolved.

Today GSSNameImpl gets its last-resort defaultMech from GSSManagerImpl.getDefaultMechanism(). It turns names into mechanism elements through two manager calls: createMechName for exported bytes with NT_EXPORT_NAME, and createMechNameFromString for a string with its name type. The manager is being reorganized around a mechanism registry. In GSSCredentialImpl the fallback mechanism is now spelled GSSManagerImpl.getKrb5MechType(), so the name class should take its default the same way. That keeps names and credentials agreeing on Kerberos when no mechanism is given.

For the factory calls I switch both importMechName and the string variant to a single overloaded createNameSpi. The arguments stay the same: bytes or string, name type, mechanism. I still need to confirm that GSSManagerImpl really declares both overloads. I also need to check that no other caller still uses the old method names. A test should export a name and import it back, and should canonicalize a string name with no mechanism given, checking that it comes out under the Kerberos mechanism.